Lazy property delegates across the relationship and privilege screens go through several different helpers: CollectionUtils.createLazy, CollectionUtils.lazyValue, CollectionUtils.lazyFast and ExtensionUtils.createLazy. All of them do the same job. They should share one lazy helper so behaviour stays consistent and the photo-collection utility stops being used for unrelated dialog state.

In this dialog, `adapter` and `privilegeList` are delegated through `CollectionUtils.createLazy`, which lives in `app.moment.photo`. That is a photo utility, and it has no real connection to a privilege dialog. Other screens reach for `lazyValue`, `lazyFast` or `ExtensionUtils.createLazy` for the same purpose. Nothing about the initialization needs to change: `privilegeList` still reads `requireArguments().getSerializable("privilegeList")` once and still throws if arguments are missing. The goal is to route every one of these through a single top-level `createLazy` in `app.util.ext`.

I'm using a plain top-level function rather than keeping one of the existing object methods, so call sites read `by createLazy { }` and don't depend on a utility object. The thread-safety mode of the new helper needs checking against what `lazyFast` and the others used. `CollectionUtils` is still needed for countdown formatting elsewhere, so I only drop its import here, where nothing else uses it. Any test should confirm the initializer runs once, on first access.